The purchase datewise report has no way to show how much of each purchase has been paid. Sales already get a paid amount per voucher from their receipts. Purchases should work the same way. A purchase from the cash ledger counts as fully paid. Payments made to a supplier should settle that supplier's purchases oldest first. With this in place the report can show what was paid and what is still owed on each purchase, as the sales side already does.

Today the paid amount for sales comes from one SQL expression inside the sales list's `withReceipts`. If the voucher's ledger is `Ledgers.CASH`, the paid amount is the full `NET_AMOUNT`. Otherwise it takes the party's CREDIT total across account vouchers of the RECEIPT group and subtracts the net amounts of that party's earlier vouchers in the same group. "Earlier" means an earlier `VCH_DATE`, or the same date with a lower `ID`. The result is clamped to no less than 0 and no more than the voucher's net. Purchases need exactly this calculation, with two differences. The settling group is PAYMENT rather than RECEIPT, and the supplier's side is DEBIT rather than CREDIT. Copying the expression into the purchase list would leave two long strings to keep in sync. Instead I am moving it into `VchList` as a protected method that takes the pay group and the side column. The side is concatenated into the SQL, not bound, because it is a column name. It only ever comes from our own callers as "DEBIT" or "CREDIT".

Sales then calls this method with RECEIPT and CREDIT, which should leave its results unchanged. Purchases get a `withPayments` that calls it with PAYMENT and DEBIT. The PAID and BALANCE columns also move out of the shared `VoucherReport` columns. Each report that actually loads a paid amount probably adds them itself, and the purchase datewise report still needs a look to make sure it uses the new loader. A test should check two things. A cash purchase is shown fully paid with no balance. A supplier payment is applied to its purchase, leaving the rest as the balance.